WeChat login through the WXEntryActivity callback misbehaves in several ways. A network failure gives the user no feedback. A malformed server response can crash the app. Going to the main screen after login does not reliably start a clean task, and the callback screen stays behind. Users should see an error message, the app should not crash, and they should land cleanly on the main screen.

Right now the bind request's onError callback is empty, so when the network or server fails the user is left on the callback screen with no sign of what happened. In onResponse I call Gson's fromJson directly. If the body isn't valid JSON, for example an HTML error page, that throws and crashes the app. The existing null check on resp already covers the "no usable response" case, so I'll catch the parse exception, leave resp as null, and let that branch handle it. For onError I'll show a server_error toast through Tools.makeToast, guarded by isFinishing() so nothing is toasted from an activity that is already going away.

goToMain sets only FLAG_ACTIVITY_CLEAR_TASK. That flag takes effect only together with FLAG_ACTIVITY_NEW_TASK, so I'll set both. I'll also call finish() so WXEntryActivity doesn't linger after handing off. A test should cover three things: invalid JSON must not crash, a failed request must show the toast, and after login the back stack should hold only MainActivity.